In PermissionChecker, the last parameter of verifyPermission is called messageAlreadyPurchased. The name has nothing to do with what the flag does, which is to force the explanation dialog even when the system suggests no rationale. It should be renamed so that callers and maintainers can tell what it controls.

The private verifyPermission method takes a boolean, currently named messageAlreadyPurchased. When the permission still has to be requested, the method asks for it directly only if that flag is false and activity.shouldShowRequestPermissionRationale(permission) returns false. Otherwise it goes to the explanation branch. The comment above the condition already says that setting the flag to true forces the explanation dialog. The name points the other way, toward purchases, and that invites misuse. The name forceExplanation matches the behaviour the comment describes.

I'm only renaming the parameter. I'm updating its use in the condition and the name inside the comment to match. The logic, the log messages and the requestCode handling stay the same. Because the method is private and Java passes arguments by position, callers within this class need no edits. Behaviour is unchanged, so no new test is needed. If there are existing tests, they should still show a direct request when the flag is false and no rationale is suggested, and the explanation path when the flag is true.